ArchiveViewModel cannot be obtained through Hilt's ViewModel factory. It has an @Inject constructor taking GetArchive but lacks the Hilt ViewModel marking. Screens using Hilt's viewModels() or hiltViewModel() should receive it with GetArchive injected, the same way the other feature ViewModels now are.

ArchiveViewModel extends BaseViewModel and already has an @Inject constructor that takes GetArchive. Hilt's ViewModel factory only builds ViewModels annotated with @HiltViewModel. That factory is what the default factory of an @AndroidEntryPoint activity or fragment uses. Without the annotation, asking for this ViewModel probably fails at runtime, or falls back to a no-arg constructor that does not exist. The other feature ViewModels (Top, Week, Search, Channel, Directory and more) are getting the same treatment in this migration, so ArchiveViewModel should match them.

The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. The constructor needs no change. I could write a custom ViewModelProvider.Factory instead, but Hilt already generates one, and a separate factory would break the pattern the other ViewModels follow. I still need to check that GetArchive is constructor-injectable or bound in a Hilt module. I also need to check that the screen hosting this ViewModel is an entry point. A Hilt instrumentation test that resolves ArchiveViewModel from its screen would pin this down.